The nested server type in ServiceCatalog is called Service2, while its siblings are Category, Label and Item. The trailing "2" suggests a second version or a leftover copy, even though there is only one server concept. That makes the code harder to read and search across the activities, view holder and parser that build server pickers. The server type should get a plain, consistent name, with every user updated. The pickers and the request fields they fill must behave exactly as before.

The nested type for a game server is Service2 today. In GoodsListActivity it types the serverAdapter field and the adapter created next to the area, team and deal-type adapters. It is also the local in applyFilterValues, which looks up the server by the text in serverText and copies its getCode() into setWins and its getName() into setCode. The other nested types have ordinary names, so the "2" is unclear and probably hints at an alternative that does not exist.

I am renaming the class itself to Service. That is cleaner than adding an alias or a subclass, which would leave two names for one thing. The lookup and factory methods, findService and createService, already use the plain word, so only the type references change. In this file I also rename the local service2 to service. The setWins and setCode calls keep the same getters, so the request is filled the same way.

The rename touches every user. GameSelectActivity has an import, an adapter field, adapter creation and buildRequestParams. OrderViewHolder has an import, a field and the getter and setter for cardDetail. GameSelectParser creates the Integer.MAX_VALUE placeholder "请选择服" and the parsed servers. The type declaration inside ServiceCatalog changes too, and I still need to search the project for any other Service2 references and for a clash with another class named Service in scope. Nothing should change at runtime, so the test is that the project compiles and that picking an area and server still sets wins and code as before.